Outside the EEA, the splash screen never starts ads. Users there need no consent, yet the app-open ad never shows and the pending flag stays unset. Ads should start at once outside the EEA, and still wait for consent inside it.

Right now the splash activity starts its timer and gets the ConsentManager. It only does ad work when isInEea() is true. In that case it resets consent, requests it with onConsentUpdated as the callback, and calls initializeAds() if canRequestAds() is already true. With no else branch, a user outside the EEA never reaches initializeAds() here, and the comment says so as if that were intended. Navigation outside the EEA is left to onFinish, which is fine. The gap is that ads never start there. I'll add an else branch that calls initializeAds() right away, with no consent request and no canRequestAds() check, and update the comment to match. Putting ad start inside onFinish instead would tie ads to navigation, which is not what's wanted.

Inside the EEA nothing changes: consent is requested first. The existing StartTest case asserted the old behaviour, so I'll rename it and invert the US branch. With Locale.US it should now expect AppFlags.pendingFlag to be true and the AppOpenAdManager log "onAdShowedFullScreenContent.", and the app-open ad assertion moves out of the Germany branch. I still need to check that initializeAds() is safe to reach without a consent callback having run.